When a web page asks to log in through the bridge, nothing usable happens. The router treats login as an ordinary page, but the app's login is a dialog. Login requests should show the app's login dialog, even when the caller doesn't need to hear the outcome.

UserLoginManager.startToLogin builds a ThirdLoginDialog and sets a LoginCallback whose onSuccess and onFailure forward the result code straight to the caller's callback. I want the page router to send login id 0 to this manager instead of looking up a registered activity. That caller has only a request code and no listener, so it passes null. The manager's callback would then throw a NullPointerException as soon as the dialog reports success or failure.

I could make the router pass an empty callback, but letting the manager accept null is simpler for every caller and matches its real contract. So both callback methods check for null, and the class comment says the callback is optional. A test should log out, call the bridge's login, idle the main looper, and check that a ThirdLoginDialog fragment is present. Ideally it would also show that finishing the dialog with no callback doesn't crash.